The shared list widget is dropping its habit of quietly installing a vertical layout when a screen doesn't choose one. Once it does, the call list screen's team list would render no rows. The call list must keep showing team members as a vertical list.

Right now CallListActivity takes the BaseRecyclerView from sr_team, gives it a TeamAdapter with a button listener, and sets nothing else. It only works because BaseRecyclerView's init block puts in a LinearLayoutManager whenever none is set. That fallback is going away, and the widget becomes a plain RecyclerView. A RecyclerView with no layout manager lays out no children, so the team list would come up empty even though the adapter has data.

I could keep the default in the widget, but a hidden default makes it unclear which layout a screen really gets. So I set a LinearLayoutManager(mContext) on baseRecyclerView before the adapter goes on. That keeps today's vertical behaviour here. Other screens that only set an adapter on BaseRecyclerView probably need the same one-line fix, and I still need to check each of them. A test should open CallListActivity, confirm the list's layout manager is a LinearLayoutManager, and confirm team rows appear after a refresh.